The reservation test only covers the happy path. Nobody checks what the user sees when the backend can't be reached while they book. We want the test to confirm that a failed booking shows the error message and saves nothing. It should also confirm that the user can then retry and complete the booking.

Today the reservation test opens the confirmation dialog and clicks reservarButton. It then waits for the code dialog, the push, and Laura's reserva_activa flag. It never exercises an unreachable server. I'll use the shared sinServidor helper, which points http.proxyPort at a closed loopback port until a condition holds. Inside it I click reservarButton and wait until textos(confirmar) contains "Ha ocurrido un error al agregar la reserva, vuelve a intentarlo." Afterwards I assert that the "reservas" table is empty, so a failed request leaves no row.

Before retrying I drain the started service with getNextStartedService, probably because the failed attempt already started one, so it won't be confused with the retry's. Then I click confirmar_reserva again, wait for the dialog, and continue the existing happy path unchanged. That path still pins down that a retry after failure yields exactly one push and an active reservation.